ConfirmDialog is configured under different method names depending on which screen you read: one uses setContentText and setButtonTexts, another setContent and setButtonText, another setDialogTitle or setTitleText. The dialog's API is being settled on one consistent set of setters, and every screen that builds a ConfirmDialog has to compile against it. In the continuation prescription screen, the pickup, pay-at-hospital, already-dispensed and confirm-receipt dialogs must keep showing the same titles, messages, button labels, colours and centred text, and must keep reporting back through the same listener as before.

This activity builds four ConfirmDialogs: the pickup prompt, the pay-at-hospital notice, the already-dispensed notice and the receipt confirmation. Each one is configured with setContentText, setContentGravity, and either setButtonTexts for two buttons or setSingleButtonText for one, and all but the pickup prompt also with setTitleText. Other screens configure the same dialog with a different vocabulary, such as setContent, setDialogTitle, setButtonText, setButtonColor and setCancelEnabled. The dialog is now settling on one naming scheme: setTitle, setMessage, setMsgGravity, setButtons, setButtonColors and setCancelable. This file needs its calls moved onto those names.

The mapping is almost one to one. setTitleText becomes setTitle, setContentText becomes setMessage, and setContentGravity becomes setMsgGravity. Both button-label calls collapse into setButtons. It takes two labels for the pickup and receipt dialogs and a single label for the pay and dispensed dialogs, so it probably accepts a variable number of strings; I should confirm that in ConfirmDialog. setButtonColors and setSingleButton are already spelled the way the new API expects, so those calls stay as they are. The listener registration through setOnDialogBackListener(this) also stays. I am keeping the texts exactly as written, including the message built from hospitalInfo.hosName and hospitalInfo.yydz.

The single-button dialogs need the most care. The pay and dispensed dialogs call setSingleButton(true) before setting their label. I need to check that one-argument setButtons puts its text on the single button and does not quietly switch the dialog back to two-button mode, because that would undo the earlier call. The alternative, dropping setSingleButton and relying on the label count, is tempting, but keeping the explicit call is the smaller change and works either way. Gravity is a similar concern: setMsgGravity(Gravity.CENTER) should still centre the message body, not the title.

The receipt dialog sets dialogState to 3 so that result 2 triggers the receipt confirmation. The dispensed dialog requests receipt confirmation as soon as it shows. Neither behaviour depends on the setter names, so the callback path through onDialogBack should be untouched. Still, the button order in setButtons("取消", "已取走药") must map to the same result indices as it did under setButtonTexts. The other screens are moving onto the same names alongside this one, and any remaining caller of the old setters elsewhere still needs a look so the whole build compiles.

A test should open each of the four dialogs and check several things. The title and message text should match the current strings, the message should be centred, and the pickup buttons should keep the colours -47015 and -6710887. The pay and dispensed dialogs should show exactly one button, labelled 确定 and 我知道了. In the receipt dialog, tapping 已取走药 should still produce the result that starts the receipt confirmation.